In the vertical tutor live room screen, several names do not say what they mean. The flag that `finishTips` takes is called `isDefiance`, yet it picks between the "end the live stream?" dialog and the "pause and leave" dialog. The comment built when a user posts is called `tempObj`, and the flag passed to `setBottomGiftImg` is called `tempBool`. Readers have to trace callers to understand the dialog buttons and the gift icon. Please give these clear, descriptive names. Dialogs, comment echo and gift icon must behave exactly as they do now.

Today `finishTips(boolean isDefiance)` finishes the activity directly when `liveStatus == 3`. Otherwise it builds a `CustomDialog`. When the flag is true the dialog asks "确定结束直播？" with the buttons "取消" and "结束直播". When it is false it shows the long pause notice with "暂停直播" and "继续直播". In `onCancelListener`, a false flag means the pause-and-leave path, which only acts once `viewModel.observableField` holds a room. In `onSubmitListener`, a true flag together with `liveRoomId != -1` dismisses the dialog, calls `operationLiveRoom(liveRoomId, "end")` and posts event 212. So the flag really means "this is the end-stream prompt". "Defiance" describes none of that, which is why I want to call it `isEndTips`.

The comment-sending block has the same problem. It fills a `VideoCommentijkBean` with the room id, user type (4 for the room owner, 1 otherwise), content, head image, username, user id, the own flag and a formatted time. It then posts the bean through event 103 so the sender sees their own comment. The local is named `tempObj`, which hides that it is the echoed comment. Naming it after its type, `videoCommentijkBean`, fits the surrounding style, where `videoLiveRoomDetailijkBean` already names a bean after its class. I still need to check that no field of that name exists in the class, because otherwise the local would shadow it and confuse readers.

`setBottomGiftImg(boolean tempBool)` shows `ic_live_gift_close_transport_logo` when the flag is true and the open variant when it is false. I read true as "gift effects are switched off", so I plan to name it `effectsBlocked`. That reading rests on the icon names. I still need to check the callers, probably around `giftEffect()` and `giftTag`, to confirm they pass true when effects are turned off. If they do the opposite, the name must be flipped instead.

I considered bigger changes, such as splitting `finishTips` into two methods or replacing the boolean with an enum. Both would touch every caller and widen what must be reviewed. Renaming a parameter or a local in Java leaves the signature's types unchanged, so callers compile as before and behavior cannot drift. One constraint remains. The anonymous `OnDialogCallBackListener` captures the flag, so the renamed parameter must stay effectively final. It is never reassigned, so that holds. The Chinese dialog strings, the user-type values, the event codes 103 and 212, and the icon resources all stay untouched.

The sibling `TutorLiveRoomActivity` needs the same cleanup in `initStartTime`. There a local `long startTime` shadows the String field, which forces `TutorLiveRoomActivity.this.startTime` inside the timer. The names `massage`, `millisecond` and `l` are also unclear. Renaming them to `startDate`, `millisUntilStart`, `times` and `millisUntilFinished` removes the shadowing and makes the countdown readable. The comment that explained the shadowing should shrink to match.

Because nothing should change at runtime, a test should pin down the current contract. With the end flag set, the dialog shows the end texts, and submit with a valid `liveRoomId` triggers the "end" operation and event 212. With the flag clear, the dialog shows the pause texts, and cancel does nothing until `observableField` is loaded. A sent comment posts event 103 carrying a bean with the expected user type and content, and clears the input. `setBottomGiftImg(true)` sets the close icon and `false` sets the open icon.